Opening the details screen for an order that has no goods lines crashes the app. The code reads the first goods entry to fill in the goods name, weight or "整车", and quantity, even when the list is empty or missing. Such an order should still show its details, such as plate number, start and end, and consignor, with the goods fields simply left unfilled.

When the order details are bound, the code calls goodsList.get(0) unconditionally. It does this for tvGoodsName, for tvGoddsWeight (which shows "整车" when quotationmethod is 3, otherwise the weight in 吨) and for tvGoddsNum. An order whose order_lines comes back empty makes get(0) throw. A null list would throw as well. So the whole screen fails before the consignor fields are filled.

I'll guard the goods-name/weight block and the quantity line with a null-and-empty check. I'll keep the NumberFormat setup between them untouched. I won't return early, because the later fields (spUnitName and the rest) must still be bound. I also won't put placeholder text into the goods views: leaving them as they are is the smallest change. The test should set order_lines to "[]" for an existing order, open OrderDetailsActivity with that orderId, and wait until tv_detail_plate_num shows the plate. That proves binding gets past the goods fields without crashing.